Converting a user entity into its user-details DTO leaves the username, password and locale empty, because those fields are named differently on the DTO than on the entity. Any code that relies on those details for a user (for example, authentication or locale handling) gets incomplete data. The conversion should fill them from the user's code, encoded password and session locale, while every same-named field keeps mapping automatically.

The facade auto-configuration already contributes MapperFactoryConfigurer beans, such as the one that resolves entities by their "code", so that mapping can be customised in one place. Nothing tells the mapper how UserEntityDefinition relates to UserDetailsDtoDefinition, so it probably matches by property name only. The DTO's username, password and locale then stay null, since the entity calls them code, encodedPassword and sessionLocale.

I'll add another MapperFactoryConfigurer bean in the same style. It registers a class map between the two types with explicit field pairs code→username, encodedPassword→password and sessionLocale→locale, then byDefault() so every other same-named property still maps. Renaming the DTO's properties would break its consumers, and hand-written conversion in the facades would duplicate work the mapper already does. A class map is bidirectional, so a DTO mapped back to an entity would also write these fields. That needs a look if any caller maps in that direction with a raw password. I'm assuming the session locale type converts to the DTO's locale type. That also needs checking. A test should map a user with a code, encoded password and session locale set, assert the DTO's username, password and locale, and also check that an ordinary same-named field still comes across.